Setting a grid's row count or column count through its properties does not produce the count that was asked for. Growing a grid ends up one row or column larger than requested, and shrinking stops one entry short. How far off it is also depends on the script type, because the value is treated as an index rather than a count. Setting a count of N should leave exactly N rows or columns, whether the grid grows or shrinks and whatever the script type. Scripts that size a grid and then fill it depend on getting that count.

In `setRowCount` and `setColumnCount`, the shrink loop runs from count-1 down to, but not including, the target, so it keeps target+1 entries. The grow loop runs from the current count up to and including the target, so it adds one entry more than needed and also ends at target+1. The doc comment above `setRowCount` describes this: going from 2 with a target of 4 adds three blanks and gives 5. The property handler also passes the incoming value through `getRealIndex` before calling either method. That call probably shifts a one-based index for EBL scripts, which would hide the off-by-one for those scripts only.

The cause is that the value is a count, not an index, but the code treats it partly as both. I could keep `getRealIndex` and tune the loops to match it. Then the result would still depend on the script type, and so would every other caller of these methods. I'd rather make the methods do what their parameter name `oneBasedRowCount` says. Shrinking will remove indices from count-1 down to the target inclusive. Growing will add from the current count up to, but not including, the target. In the handler I'll drop the `getRealIndex` shift for both the row and the column value and leave a short comment saying the value is a count and is not shifted. The doc comment needs rewriting so its example says two blanks are added, giving 4.

Edge cases: a target equal to the current count still matches neither branch and changes nothing. A target of 0 now empties the grid completely. The per-mode switch that removes from or adds to each array is left as it is; only the bounds change. Scripts that relied on the old result, especially EBL ones, still need a look, since they may have passed a compensating value.

A test should open a grid document, set property 439 from one row to two and read back 2, then set property 523 from two columns to three and read back 3. That pins the "one higher" case, where the old code gave one too many.